Tapping a goods item in the designer goods list still opens the old native goods detail screen. Every other place in the app that shows goods is moving to the web-based detail page. This list should open that same page, so users see one consistent product view everywhere.

Right now YijiangListFragment handles a click on a goods item by reading goodsId from the YijiangGoodsBean at that position. It puts the id into a Bundle under "goodsId" and calls redirectActivity with GoodsDetailsPage from the shequ package. The wanted behaviour is for goods taps to land on NewWebPage in ui.common. The same switch is going into the shopping cart, the search pages, the category pages, the collect page and the capenter cloth fragment, so this fragment has to match them. Otherwise it would be the one screen still opening the old page.

I keep the bundle and the "goodsId" key exactly as they are, because every other call site passes the same thing. I only swap the target class and the import. That relies on NewWebPage reading "goodsId", which still needs a check. A test should confirm that tapping a goods item starts NewWebPage with the right goodsId.